When the test Bezier curve activity sets the gain seekbar programmatically, such as when it syncs the slider to the curve's stored value, that value gets written back into the point map at the selected point. Only user-made gain changes should edit the curve.

Right now `onProgressChanged` handles `R.id.sb_gain` without looking at `fromUser`. So any `setProgress` call, including the one in `updateGainProgress`, stores the progress at `selectedPoint` and pushes the map back into `bezierCurve`. A sync meant only to display state can then overwrite a point, for example when `selectedPoint` differs from the key the value was read from. The fix is to leave the `sb_gain` branch early when `fromUser` is false. I also need to update the comment in `updateGainProgress`, which currently describes the old behaviour.

That change breaks the existing test in ProfessionalCurvesTest. It drives gain with `setProgress`, which now counts as not-from-user, so no redraw would happen. The test should go through the user path instead: send a DPAD key to the seekbar with `onKeyDown`. It should press left when progress is already at `getMax()`, since right would not move it, and right otherwise. The test should still assert that the curve redraws and that the point map at index 2 equals the new gain progress.